Several Robolectric job tests drive the login screen and the main screen by setting widget state directly. They uncheck "remember me" by assigning isChecked, and they switch bottom-navigation tabs by assigning selectedItemId. A real user taps the checkbox and tab items instead, so these tests skip the real listener path and can pass when user interaction is broken. The tests should drive these controls the way a user would.

Right now PasscodeJobTest uncheck "remember me" by writing isChecked = false on the CheckBox. It also moves to the More tab by looking up the BottomNavigationView by R.id.bottom_navigation_view and setting its selectedItemId to R.id.nav_more. Writing isChecked straight away skips the click path a user goes through. I'm changing it to tap the checkbox through StandIn.tap, and only when it is already checked. An unconditional tap would flip an unchecked box to checked, so the takeIf { it.isChecked } guard keeps the end state unchecked either way. StayLoggedInJobTest gets the same treatment.

For the tab switch I'm sending all tests through one helper, openTab, on the main activity, imported from the fragment package. It replaces setting selectedItemId in PasscodeJobTest, LogoutJobTest and NavigationJobTest, so tab navigation lives in one place instead of repeating the widget lookup in every test. I still need to confirm how the helper triggers the tab. PasscodeJobTest then no longer needs its BottomNavigationView import, and it needs openTab in scope. The existing awaits on main.content() resolving to MenuFragment, and on the recycler having more than 2 children, stay as they are. They check that the tap-driven path still lands on the menu before the test opens "App Settings".